Album tiles whose item has no image URL yet should fetch the single cover photo by its ID and show it. Today that lookup uses the wrong Facebook call, and the error fallback is typed loosely. Covers should load, and failed requests should still be logged and skipped.

When `albumItem.getImageUrl()` is empty, the presenter requests the cover photo with `albumItem.getCoverPhotoId()` and asks only for the "images" field. The comment says later binds of the same item load the stored URL directly and make no request. The call it uses is `FacebookRx.getPhotos`, which by its name is probably the collection call. Here I have one photo ID and want one photo back, so `FacebookRx.getPhoto` is the right request. The other option is to keep the collection call and pick out an element afterwards, but that goes against what the request is for.

`logError` reports the throwable to Crashlytics and returns `rx.Observable.empty()`, but its return type is the raw `rx.Observable`. That probably drops the `Photo` element type from the chain, so the step that feeds `showCoverImage` loses its typing. Declaring it as `rx.Observable<Photo>` keeps the chain typed. A failure still completes empty, so `showCoverImage` never runs on error. A test should check three things: an empty URL leads to exactly one `getPhoto` call with the cover ID; an error is logged and shows no cover; a bind with a non-empty URL makes no request.